The share entry in the bottom menu no longer matches the reworked menu item base class and the project's event reporting. It still overrides the old state-change callback with a non-null click parameter, and it reports through the retired analytics helper. It should compile against the current base and keep sending the same share event, "4018".

ShareItem extends MenuItemBase. It refreshes itself in onStateChanged(state), looking up the active tab and its url. Its onClick(v: View) reads the no-trace preference on every click, starts the share through ShareMenuActionHandler, and logs "4018" through Analytics.logEvent. The base class now probably exposes onDialogStateChanged for dialog state and a click callback with a nullable View. The sibling items (SettingsItem, ExitItem, SendToDesktopItem, FullscreenButtonController) are moving to those signatures and to EventManager.onEvent. Left alone, ShareItem's overrides would no longer match the base class, so it would not compile.

I'll rename the override to onDialogStateChanged and keep its body as it is. I'll change the click parameter to View? and pass it straight to super.onClick. Because the body never dereferences v, the nullability change has no effect there. I'll swap the import and the call to EventManager.onEvent with the same context and id "4018".

I'm not adding a compatibility shim in the base class, since every item is being migrated together. A test should pin down three things: one "4018" event fires per click, the no-trace preference is re-read on each click, and the state callback still reacts to the tab and url.